The code in ComplaintDetailsActivity that fills in the job duration and the time a complaint was reported is harder to read than it needs to be. The job-duration layer's visibility is set twice in a row. Strings are declared on one line and assigned on the next. The two date formatters have names that don't say which format is the input and which is the output. I want this cleaned up with no change in behaviour, so the next person editing the date handling can follow it quickly.

When a job duration is present, the response handler sets `binding.layerJobDurations` to VISIBLE twice in a row. The second call does nothing, so I'll keep one. `start` and `end` are declared together and only assigned afterwards from `getJobDuration().getStartDate()` and `getEndDate()`. The later `end != null` check reads more clearly if each is declared where it gets its value. The creation date works the same way: `date` is declared, then assigned from `getCreationDate()`. I'll fold each of these into a single initialised declaration.

The formatters `sdf1` and `sdf2` are the bigger readability problem. You have to match each pattern against the comment to work out which one parses "yyyy-MM-dd HH:mm:ss" and which produces "dd-MM-yyyy HH:mm". Renaming them `inputFormat` and `outputFormat` makes the parse-then-format call explain itself.

I considered pulling the conversion into a helper or a shared formatter field, since that's the obvious next step. I'm leaving it for now. This pass is meant to be purely cosmetic, and moving the formatters would raise questions about `SimpleDateFormat` reuse that I don't want to get into here. The patterns stay exactly the same, and so do the try block, the null handling of `end`, and the text written to `timeOfReportIssue`. Nothing outside this file should need to change. A test would only need to confirm that a sample creation date still shows in the "dd-MM-yyyy HH:mm" form, and that the durations layer still appears when a job duration exists.